When images are written into the MXL zip output, resources can leak if anything goes wrong. When a file image is copied in and a read or write fails partway, the input file stream is never closed. When an image is re-encoded through an ImageIO writer and encoding fails, neither the image output stream nor the writer is released. Repeated failures can exhaust file handles or hold native resources. Each of these resources should be released on every exit path, success or failure, and the method's results and return values should stay as they are.

In the method that copies an image file into the archive, I open a BufferedInputStream over a FileInputStream and copy it into the current zip entry with a 1024-byte buffer. Then I flush, close the entry and close the input stream. The close only happens at the end of the straight-line path. An IOException from read or write jumps to the catch that returns "" and leaves the file handle open. The encoding method has the same shape. It takes the ImageWriter from the iterator, opens an entry, wraps `this` in an ImageOutputStream and writes the image. It calls writer.dispose() only after everything succeeds, and it never closes ios at all.

The fix is to put each acquired resource in its own try/finally, nested in the order the resources are acquired. For the file copy, the copy loop, flush and closeEntry go inside a try, and in.close() goes in the finally. For encoding, the outer try starts right after the writer is obtained, so dispose() runs on any exit. That includes the return of xmlPathName from inside the try. The inner try wraps setOutput, the JPEG parameter setup and the write, and closes ios in its finally. I prefer explicit try/finally to try-with-resources here. ImageWriter is not AutoCloseable, and I am not certain what language level the project targets. Explicit blocks also keep the outer catch clauses unchanged, so failures still map to "".

One thing needs a look. Closing the ImageOutputStream returned by ImageIO.createImageOutputStream(this) must not close the underlying zip stream. I believe the stream-backed implementations only flush or discard their cache on close and leave the wrapped OutputStream open. I should still confirm this, because the zip stream has to stay usable for later entries. The close comes before this.flush() and closeEntry(), so any buffered bytes reach the entry first. If the write fails, the entry may be left open. The caller's handling of that is unchanged.

A test should check that after a forced IO failure during the copy, the input stream is closed. It should also check that after a failing encode, dispose() and ios.close() have run. Finally it should confirm that after a successful encode the zip stream still accepts another entry and the image bytes are complete.